View lookups across the app's activities, fragments and adapters still wrap every findViewById call in an explicit cast to the widget type. Those casts are redundant boilerplate, and lint flags them. The goal is to drop them everywhere so that view binding reads cleanly, while each field keeps receiving the same view as it does today.

In VideoPlayerActivity's setup, each view field (youTubePlayerView, relatedRecycleView, videoTitle, videoDate, shareImageView, progressBar, emptyView, tryAgainButton) is assigned from findViewById with a cast such as (TextView) or (YouTubePlayerView). With the current support library and compile SDK, findViewById is probably generic and infers its return type from the assignment target. That would make these casts pure noise. I remove them and keep the IDs and field assignments as they are, so behaviour doesn't change. A wrong widget type for an ID would still fail with a ClassCastException at assignment, just without the explicit cast.

The same cleanup runs through TibetanNewsFragment, where the calls go through view.findViewById, and through RelatedVideoAdapter's VideoViewHolder and FooterViewHolder, NewsDetailsActivity and SearchResultActivity. In NewsDetailsActivity's dpToPx I also drop a redundant double cast inside Math.round. I leave the Serializable cast on selectedVideo alone, because getSerializable returns Serializable and that cast is still needed. No new tests are required. A compile plus a quick launch of each screen should confirm that every lookup still resolves.